The Taobao tab of the pre-search screen no longer lines up with the rest of the app. Its imports point at old locations for the colour, screen-density and jump helpers. It also calls and overrides fragment and layout-manager methods under short, unclear names, so its lifecycle hooks and the fixed rank list are not tied clearly to the standard Android callbacks. The fragment should build against the current helper packages and the standard Fragment and RecyclerView APIs. History, hot words, banner, rank list and EventBus cleanup should keep working as the comments describe, matching the JD and PDD tabs.

Today this fragment uses names whose meaning is unclear. It calls `g(mBundle)` in `newInstance`, `G()` to get the parent it casts to `SearchPreFragment`, and `x()` wherever it needs a context. It also overrides `a`, `d(Bundle)`, `U_`, `V_`, `d(boolean)` and `ar_`, and overrides `i()` on the anonymous `LinearLayoutManager` with the comment that it disables the manager's own scrolling. The comments say what each spot is meant to do: pass arguments, reach the parent, register and later unregister with EventBus, keep the rank list from scrolling by itself. Nothing ties those short names to the framework methods that do those jobs, so I can't tell whether these overrides are the lifecycle callbacks they claim to be.

The helper imports have also drifted. `ColorParser`, `DensityUtil` and `JumpHelper` are imported from `util.common` and `util.route.jump`. The JD and PDD tabs, which I'm moving at the same time, now use `util.ui.ColorParser`, `util.display.DensityUtil` and `util.jump.handler.JumpHelper`. This tab has to follow those locations. Along the way, `ColorParser.toTintList` becomes `toColorStateList`. `JumpHelper.openIntentData(bean, ctx)` and `openJump(jump, "", ctx)` both become `JumpHelper.jump`. The argument order differs between the two overloads: the bean-based one takes the activity last, and the `JumpBean` one takes it first. I need to get each call right rather than copy one pattern.

I'm choosing direct renames to the standard names over any wrapper that maps the old names. `setArguments`, `getParentFragment`, `getActivity`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onHiddenChanged`, `onDestroy` and `canScrollVertically` are what the comments already describe. The sibling fragments use the same names, and a shim would keep the confusion alive. The overrides that only call `super` stay as pure passthroughs. `onDestroy` still unregisters from EventBus before calling `super`, with the same `isRegistered` guard used at registration in `initView`.

Every `x().getApplicationContext()` becomes `getActivity().getApplicationContext()`. These calls sit in the presenter loads (history, hot words, banners, rank list), in inflating the history and hot items, in the `ImageLoader` call and in the `LinearLayoutManager` constructor. They dereference the activity just as before, with no extra null handling. Whether any of them can run after the fragment detaches, for example from the EventBus history handler, still needs a look. The hidden-change override names its parameter `visible` and calls `onVisible()` when it is true. The framework passes a hidden flag there, so that branch needs checking too. I'm not changing what it does in this pass.

Other code has to match. The JD tab needs its `android.support.annotation` and `android.support.v4.view` imports fixed, and its EventBus calls expressed through `EventBus.getDefault()`. The PDD tab's `buildPresenter` becomes `createPresenter`, and its clear-history click goes through `getPresenter().clearSearchHistory`. The Taobao result fragment needs `AppConfigManager`, the moved `GoodsDetailJumper` and `SkeletonScreen`. The presenter methods this fragment calls should be checked on `SearchPrePresenter2`, along with the `ColorParser` and `JumpHelper` signatures at their new packages.

First, the module has to compile with these references. Beyond that, a test should check that `newInstance` sets a non-null arguments bundle, and that the rank list's layout manager reports it can't scroll vertically. It should also check that after destroy the fragment is no longer registered with EventBus, and that a hot word with a jump target and a banner with a `JumpBean` each reach `JumpHelper.jump` with the activity in the right position.